Reading a media file's duration can crash the app or leak the player. This happens when the file is malformed or the player is left in a bad state. Parsing several XML files in a loop also leaves earlier file streams open. Both paths should fail gracefully and free their resources.

The duration helper calls setDataSource, prepare and getDuration inside a try that only catches IOException. Afterwards it calls stop, reset and release unconditionally. An IllegalArgumentException or IllegalStateException from setDataSource or prepare escapes, so release never runs. Even after an IOException, calling stop on a player that never prepared can throw IllegalStateException, which again skips release. I'll also catch RuntimeException so the duration stays 0. Stop and reset move into a finally block, wrapped in their own IllegalStateException catch, so release always runs last. I'm choosing this over checking player state, because MediaPlayer exposes no reliable state query.

In the XML loop, inputStream is reassigned for each file without closing the previous one. So every file except the last leaks a stream. I'll close the old stream quietly with IOUtil.closeQuietly before opening the next one. That helper probably tolerates null on the first pass, which I should confirm. The stream left after the loop probably still needs a look. A test should feed in a missing or corrupt media path and expect 0 with no exception.